Several things on the logged-in dashboard and the profile screen misbehave. A customer who took credit about 30 hours ago is shown the wrong days left when it is afternoon. The sync button can be tapped again while a sync is still running. After a package upgrade the current package's rate is not refreshed. HD per-day prices appear rounded, for example 33.0 where 33.3 is right. If the profile failed to load because the server was down, the details page and picture change may not work. A camera photo is lost if the profile screen is recreated before the photo comes back. All of these should behave correctly.

The dashboard test file already covers syncing, refreshing the signal, taking credit, upgrading a package and changing the profile picture from the gallery. It never checks the cases that break. The sync test only waits for the reward to reach "150". The upgrade test checks the package name and offer but not the rate. The picture test assumes the profile loaded and that the activity is never recreated. I want each reported problem to become a concrete assertion here, next to the app fixes.

The credit bug has a clear cause in DateFormatter. getDaysSince and getDaysUntil format the current time with "yyyy-MM-dd'T'hh:mm:ss" and parse it back. The 12-hour "hh" field without an am/pm marker probably turns 3 pm into 3 am, so "now" moves half a day back and the count is off. Switching the patterns to "HH" fixes it. The test must run in the afternoon regardless of when CI runs. So I set the default TimeZone to a GMT offset where it is 15:00 now, and wrap offsets above 14 by subtracting 24 so the zone ID stays valid. I restore the zone in a finally block. Credit was taken 30 hours earlier, formatted with an "HH" pattern, so "1 day left" must appear in tv_days_left.

For sync I assert that ll_sync is disabled right after the reward updates. Then I idle the main looper for five seconds and assert it is enabled again. That pins a cooldown rather than an arbitrary delay. For the upgrade I read tv_current_package_rate after the result comes back and expect "NRs.650 per month". That shows the rate is refreshed from the new package, not kept from the old one.

The per-day price needs the package list the drawer opens. I add an hdPackages helper that starts TvPackagesActivity with packageIdExtra 2 and the "HD Packages" title, scrolls to the end and returns the visible text. I expect "HD Premium\n33.3\nper day" and no "33.0". The latter probably comes from integer division before the decimal is formatted. The profile tests set package_id 4 on customer 1100001 so the package data is there when I check it.

Two profile cases are new. In the first, I log in and then take the server down while CustomerInfoActivity starts. The error alert appears, and I dismiss it once the server is back up. Opening the details and changing the picture must still work, which probably means the screen no longer depends on a customer object that never arrived. In the second, I take a camera photo, choosing item 1 of the picker. I write the file where MediaStore.EXTRA_OUTPUT points under the external "Dish home" folder, then call recreate on the ActivityController before sending the result. The new instance must still know the output file, probably through saved instance state, then crop and show "Your profile picture has been changed." Storage permissions are granted first so the camera path is taken.

The gallery pick-and-crop steps are needed twice, so I move them into a pickAndCropAPicture helper. It looks up iv_user_profile inside fl_customer_info, so it finds the profile's own image view. Robolectric's ActivityController, Duration, Environment and MediaStore need imports. The other test files get their own server-down and show-time checks alongside.